The screen-share service class reads like a mechanical translation. It has an empty explicit constructor on the nested starter and redundant `final` modifiers on methods of classes that are already final. I'd like it cleaned into idiomatic Java with no change in behaviour, so it is easier to read and maintain.

GafScreenShareService is declared final, and so is its nested ScreenShareStarter. Even so, start, stop and the static accessors getRunning, getPendingResult and setPendingResult each carry an explicit `final`. That adds nothing: methods of a final class cannot be overridden, and static methods are never overridden anyway. ScreenShareStarter also declares an empty public no-arg constructor, which is exactly what the compiler supplies by default. This noise makes the class look generated and hides the logic that matters, such as the answer-once contract on start.

I'll drop the redundant modifiers and the empty constructor and leave the method bodies, visibility and the static starter field untouched. The public no-arg constructor is still implicitly available, so the `new ScreenShareStarter()` initializer and any callers keep compiling. Nothing else needs to change. There's no new behaviour to test; existing tests around start's single-answer result should pass unchanged.